When the home data response carries no banner list, the Home tab fails to show the featured standard. Home data should still render the featured standard name even without banners, because the server does not always send banners.

In HomePageFragment.parsData, a debug println calls bannerJson.getData().getBannerArray().size() before the null check on bannerJson and getBannerArray(). When the response has no banner array, that call throws a NullPointerException. Parsing then aborts, and probably nothing after it runs, including whatever fills in the featured standard (tv_doc_name). The guard that follows is correct, so the cleanest fix is to move the println inside the guarded block. Deleting the log would also work, but moving it keeps the existing debugging output. The other accesses in that block are probably already protected by the guard. The case where getData() itself is null still needs a look, because the guard dereferences it.

For the test in HostHomeTest, I route /api/Common/getHomeData to a reply that contains only a recordList with one record and no banners. After logging in, the test checks that the home tab's tv_doc_name eventually shows that record's name. It uses ServerRule.waitUntil because loading is asynchronous. This needs an import of server.Reply.